Many Robolectric tests find a tab's fragment by looping over the activity's support fragment manager and checking instanceof. Some also dig through a child fragment manager. This copied loop clutters the tests. When nothing matches, the tests fail silently or with an unclear null error. Tests should look up a fragment by class in one readable step that fails clearly when the fragment is missing.

In this test class, fromMyTab walks myTab().getSupportFragmentManager().getFragments() and taps the entry view when it finds a MyCenterFragment. The visit test does the same walk on main to find MessageFragment's rl_whoLook. If no fragment matches, nothing is tapped, and the failure only shows up later, somewhere in follow(nextScreen()). The same loop is copied into ChatTest, ChatLabelTest, MessageTest, MessageToolsTest and RentalReleaseTest. FamousEnterpriseTest and SearchTest go one level deeper, from CompanyFragment into its child manager, and SearchTest keeps a private companySearchPage helper just for that.

I want one shared helper on AppTest, fragment(activity, type), that searches the activity's fragments and their child managers recursively, returns the match already typed, and throws an AssertionError naming the class when nothing matches. Recursion matters because FamousEnterpriseFragment and SearchCompanyFragment sit inside CompanyFragment. Every call site becomes one line, and the now-unused Fragment imports go, along with the CompanyFragment imports and companySearchPage. The existing tests exercise the helper through real tab fragments, nested ones included.